Several screens use local names that do not say what they hold, and this fragment is one of them. In the exam timetable fragment the list of timetable rows is held in a field called reportArray, as if it belonged to the report card screen. The request map is called current, and the exam label read while building the exam spinner is called oid. A reader has to trace each use to learn what these hold. The wanted outcome is names that describe the data they carry, matching the naming used elsewhere in the app. Behaviour must not change at all.

This fragment fetches an exam timetable, fills a spinner with exam names and shows the rows through an EfficientAdapter. The field that holds the rows is reportArray. That name probably came along from the report card screen, which has its own reportArray, and it suggests the wrong content here. Inside the request method, the map built by CreateRequestClass.CreateRequest is called current, which says nothing about its role as request parameters. In the spinner loop, the value read from each exam object's "exam" key is stored in oid, which looks like an id even though it is the display name added to examList. The neighbouring "id" value is the real id.

The cause is only naming, so the fix is a pure rename. I'll use timetableArray for the field, params for the request map and examName for the loop variable. The notice board screen gets the same map renamed to params, so the two screens will read alike. The report card screen's loop already uses examName for the same value. I'm keeping the rename inside this file's own identifiers. I won't change the JSON keys the server sends ("selectedid", "data", "exam", "id", "lefthead" and the others), the request id "181" or the "examId" parameter put into the map. Changing any of those would alter the request or the parsing, not just the readability.

The field is referenced in several places, and every one must change together, or the code fails to compile. These are: the declaration and its initial empty JSONArray, the assignment from response.getJSONArray("data"), the reset to a new JSONArray in the spinner's selection handler, and the reset in the branch where code is not 1. It is also read in the adapter's getCount and getView, where the four text fields are read from it. The Javadoc on EfficientAdapter mentions the field by name, so it should follow. The comments around those resets describe behaviour, not names, and stay true as they are. Since the field is package-private, I still need to check that no other class in the package refers to it. That is probably not the case, but it is worth a search before finishing.

I'll leave the existing quirks alone, because changing them is outside a rename: the string comparison of selectedId against id, the notify call before the spinner is built, and the local variables lhead, lfoot, rhead and rfoot. Renaming those locals would be harmless, but they already map clearly onto the keys they read, so I'll leave them.

No automated test exercises this screen as far as I know, so the check is mostly that the project compiles and behaves the same. If I add a test, it should feed parseJson-style input with code 1 and confirm two things: getCount matches the length of "data", and the spinner selects the exam whose id equals "selectedid". A response with another code should leave the list empty. Those outcomes should be identical before and after the rename.